Network requests in the view-model tasks, such as the NPS check, subscribe on a scheduler reached through the unclear field gd.a_2.b. Nobody reading the code can tell which thread the call runs on. These tasks should name the standard RxJava IO scheduler directly, so the threading is obvious and consistent across all API calls.

Right now NpsCheckTask posts TRUE to the loading LiveData, then calls getNpsCheck() on the repository's API service and subscribes on gd.a_2.b. After that the NpsCheckSubscriber is stored in disposables. The name gd.a_2.b says nothing about what it is. It is probably the IO scheduler, but a reader has to chase it down to confirm that, and every task in the project repeats the same pattern.

I will import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. This gives the same I/O-bound threading in a form anyone can read. I prefer it to wrapping gd.a_2.b in a local helper, because the library call is the known standard. I should still check that gd.a_2.b really resolves to the IO scheduler, so the behaviour does not shift. The same replacement applies to the sibling tasks: menu, news, logout, mutation summary, city search and the others. A test should check that the request is subscribed on the IO scheduler, that loading is posted before the request, and that the subscriber ends up in disposables.